The wizard code that builds EIM directory connection settings passes bare integers to setConnectType, such as 0 for a DN and password bind and 1 for Kerberos. The same literals appear in related classes where the numbering is different: the connect-info objects there tell a keytab apart from a principal password, so 1 and 2 do not mean the same thing in both places. This makes the code hard to read and easy to get wrong. Each call should state its connection type by name, and the connections the wizard creates should behave exactly as they do today.

In this wizard panel bean, two places set up a connection object from the user type the user picked. The first looks at the ChoiceDescriptor name. For "sy.str.DnPwd" and "sy.str.UsrPrfPwd" it calls setConnectType(0) and sets a bind DN and credential. For "sy.str.KrbKeytabPrinc" and "sy.str.KrbPrincPwd" it calls setConnectType(1) and sets Kerberos fields. The second place switches on cred.getType(). Type 0 gets connect type 0 and, where allowed, CRAM-MD5. Types 2 and 1 both get connect type 1, with keytab fields in one case and principal and password in the other.

The cause of the trouble is that a reader cannot tell what 0 and 1 mean. Worse, sibling classes call setConnectType on EimiSeriesConnectInfo, where a keytab and a principal password are separate values. Here both Kerberos variants collapse to 1, which looks like a copy mistake unless you know this object is a different type. I think that type is EimiSeriesConnectionInfo, whose model has just a simple bind and a single Kerberos type, with the keytab file and password fields telling the variants apart. Before I write anything I'll confirm the declared types of connectionInfo and info, since they decide which set of constants is correct.

I plan to use the constants EimiSeriesConnectionInfo already defines, CNN_TYPE_SIMPLE_BIND and CNN_TYPE_KERBEROS, and not the QSY_EIM_* values the other classes are switching to. Using QSY_EIM_KERBEROS_PWD here would quietly change the value for the principal-password case from 1 to 2 and break the connection. Using constants that belong to the receiving class keeps each call tied to its own numbering. I also considered local constants in this bean, but they would only copy values the API owns and could drift away from them.

The edge case that matters is whether the constants equal the literals they replace: CNN_TYPE_SIMPLE_BIND should be 0 and CNN_TYPE_KERBEROS should be 1. I'll check that in the API class, because the goal is to change no behaviour. Everything else in these blocks stays as it is: the bind fields, the Kerberos fields, the CRAM-MD5 check, and the comment about no password protection for the user-profile case. The cred.getType() comparisons against 0, 1 and 2 describe the credential bean's own encoding, not the connection type, so I'm leaving them alone. This file may also need an import for EimiSeriesConnectionInfo if it lacks one, which still needs a look. The system-user panel bean gets the same treatment, and the summary and properties beans move to EimiSeriesConnectInfo's constants.

A test should build the connection info for each of the four user-type choices and each of the three credential types. For each, it should assert that getConnectType returns the named constant and that the right DN or Kerberos fields are filled in. It should also check that both Kerberos paths produce the same connect type, so a later "fix" to 2 gets caught.